On the chat screen, a message that fails to send is lost. The text box is emptied before the request goes out, and on a network error only a toast appears. The spinner keeps spinning and the message list stays hidden. If someone picks an "@" mention and then edits the text so it no longer starts with that name, tapping send does nothing at all. Each call also builds its own request queue, and replies still arrive after the user has left the screen. Sending should always either go through or give the user back their text, and leaving the chat should stop pending loads.

Right now ChatThread calls Volley.newRequestQueue(getActivity()) in three places: when loading the attendees, in gotoSendMsg, and when loading all chat messages. Each call creates a new queue with its own threads and cache. The requests carry no tag and the fragment never cancels them. A 90-second reply can therefore land after onDestroyView and touch progress, qandarecyclerview or getActivity() on a screen that no longer exists. The other screens use the same pattern. Since they all move to the app-wide EventApplication.requestQueue, I'll use it here too and drop the Volley import.

The send path has two separate faults. In gotoSendMsg, onErrorResponse is empty apart from the toast. The progress bar was made visible and the recycler was hidden before the request went out, and nothing reverses that. The caller has already run ed_qanda_msg.setText(""), so the typed text is gone too. The fix is in the error listener: hide progress, show the list again, and put params.get("message") back into the field. That means marking params final so the anonymous listener can read it. I prefer this to moving the setText("") into the success branch. Clearing the field at once gives immediate feedback and avoids a double send while the request is running. Restoring the text only on failure keeps that and still returns the user's words. PRIImageChat gets the same treatment, so the two chat screens behave alike.

The second fault is in the send handler when dummydata is not empty. The handler only sends if the text still starts with the selected mention, and that if has no else. Once the user edits the mention away, the tap is ignored with no feedback. The wanted behaviour is to drop the mention and send the text as typed. So in the else branch I clear dummydata and call the no-argument gotoSendMsg() again. That handler probably takes the plain, no-mention path when dummydata is empty, which is what it already does for a normal message. I need to confirm that the recursion cannot loop: with dummydata cleared, the mention branch cannot be entered a second time. I'll also update the field comment on dummydata, since the list is now cleared in a third case.

For cancellation, every JsonObjectRequest in this fragment gets setTag(this), and onDestroyView calls cancelAll(this) on the shared queue before super.onDestroyView(). The activity is still attached at that point, so getActivity() is usable for getting the queue. Cancelling in onDestroyView and not onDestroy matches the views going away. onViewCreated loads the list again when the view is rebuilt, so nothing is lost by dropping a pending load. A cancelled send is different. If the user leaves mid-send, the message may or may not reach the server, and the text will not be restored. I accept that because there is no view left to restore it into.

One side effect needs care. Each call still runs requestQueue.getCache().clear(), and with a shared queue that now clears the cache for the whole app, not just for this fragment's private queue. Every caller I know of clears it anyway and all of these are POSTs, so this is probably harmless. It still needs a look wherever else the shared queue is used.

A test should pin down several things. After a simulated network error in gotoSendMsg, the field holds the original message, progress is GONE and the recycler is VISIBLE. With a mention selected and the text edited so it no longer starts with the name, a send request goes out with the text as typed and dummydata ends up empty. Destroying the view cancels in-flight requests, so no listener runs afterwards.